When I edit a property in the parent project panel, the project is not marked as modified. This covers toggling the transitive, functional or symmetric flags, adding an inverse, or assigning the property to individuals. As a result, the app may not prompt to save and the edits can be lost. These edits should count as unsaved changes.

In ParentProjectPanel, the action listener shared by the tr, fu and sy checkboxes writes the flags straight onto the Property and calls setDefined(true). Nothing tells the project that its contents changed. The inverse button has the same gap: it calls addInverse and setDefined and then redraws with editProperty. The method that loops over the picked individuals and calls ind.addProperty returns true without flagging anything either. The model mutates while the project's dirty state stays clean, so whatever relies on it, probably the save prompt and title indicator, never reacts.

The fix is to call getProject().setModified() at each of these three mutation points. I put it after the model change. In the inverse handler it goes before editProperty refreshes the view. In the individuals method it goes after the loop and after the early return when inds is null, so cancelling the picker doesn't dirty the project. I could move the call into Property itself, but that would need a project reference the model probably lacks. A test should check that each action marks the project modified and that a cancelled pick doesn't.